The selectable card in the screen-content lambda, the refresh row and the playback-speed and track sheets all refer to theme colors, corner shapes, the app container, refresh state and the player controller through short names that are hard to read. Nobody reading this code can tell which color a selected card uses or which corner radius a shape gets. I want this file to use the same descriptive theme, app and player names the rest of the project is moving to. Rendering and behaviour must stay exactly as they are, so later design and behaviour changes can be reviewed with confidence.

Right now the card branch builds its clip with `d0.f_2.a(u9.b_2.c)` and its icon box with `d0.f_2.a(u9.b_2.b)`. It picks its background from `u9.a.b()` or `u9.a.f()` depending on `selected`, and tints icon, title and description with `u9.a.q`, `u9.a.k()` and `u9.a.i()`, sometimes with alpha through `k1.r_2.b`. Further down, the container cast is `l9.a` and the refresh state is `l9.o0_2`. The two sheet branches cast the controller to `z8.e_2`, call `z8.t.f` for tracks, iterate `z8.t.a_2` for speeds and build each option with `z8.p_2`. The unselected icon box also uses `u9.a.g()`. None of these names say what they are, so checking the design means jumping to each definition.

The fix is to point every one of these at its descriptive counterpart. `u9.a.b()` becomes the accent color, `u9.a.f()` becomes indigo, the field `u9.a.q` becomes the plain white value, `u9.a.k()` becomes muted text, `u9.a.i()` becomes primary text and `u9.a.g()` becomes navy. The two corner constants become the card corner and the item corner. The theme setup in the shared Compose utilities uses the same correspondence when it builds the color scheme, with accent, white, deep blue, primary text, navy and indigo in matching slots. Keeping this file on the identical mapping is what guarantees the card and the scheme still agree. I could leave the old calls and add comments naming each color, but comments drift. Local aliases would add yet another layer of names. Referencing the named theme members directly is clearer, and it matches how the sibling lambdas are being updated.

The risk is entirely in the mapping. If I swap accent and indigo, the selected and unselected card backgrounds quietly invert. If I swap muted and primary text, the description becomes as loud as the title. `u9.a.q` is a field and the others are calls, so the white replacement has to stay a field read and not become a getter with different semantics. The 0.18 and 0.85 alpha values on white must carry over unchanged. The setter action, `s9.r1_2`, keeps its constructor shape with `openState` and the tag 19. The speed-option class's new name reads oddly next to what it does, so I want to confirm it really is the same class with the same four arguments before relying on it.

The player sheets have to keep calling the same track selector with the same `(ob.e_2) onSelect` and flags. They also have to keep iterating the same speed collection in the same order, because that order determines the rows that appear.

Other places change alongside this. The case-6 cast uses an unqualified `AppContainer`, so the file needs an import for it, and that still needs a check. Anything else that casts to or constructs the old container, refresh-state or controller types has to move as well. Otherwise the casts here would fail at runtime against objects created elsewhere under the other names.

A test should render the card selected and unselected and assert the background, icon tint, title color and description color in each state. It should also check the two corner shapes, confirm that the speed sheet lists the same speeds in the same order, and confirm that choosing a track or speed still reaches the controller and closes the sheet.